The import blocks in the web bridge handler sources are ordered inconsistently: java.util imports sit above the androidx and project imports, and two jsbridge imports are out of alphabetical order. Imports should follow a single, predictable grouping so files read uniformly and style checks stay quiet.

In this handler the java.util imports, Collections and List, come right after the android imports and before the androidx and com.meituan groups. BridgeTransferData is also listed before BridgeProcessResult, which breaks alphabetical order within the jsbridge package. Sibling handlers that import Geocoder and ArrayList have the same java.util placement. The fix is purely organizational. I move the java.util group below the com.meituan imports and above org.json, and I swap the two jsbridge lines. I keep that layout the same across every handler instead of tuning each file separately, so one style rule covers all of them.

Nothing about behaviour changes, because import order has no effect on the compiled classes. There is no test to write beyond checking that the files still compile and that any import-order lint passes. The one real logic tweak in the same sweep is elsewhere: JsHandlerManager now defaults missing data to "{}". It needs its own check that a message with no data field still parses.